The two theme fragments use field and local names that hide what they hold. In NewThemeFragment, appDatas is really the full stored theme list, appDatasTrue is the subset already downloaded, and typeuser is the Gson list type. OnlineThemeFragment has similar problems: themeData holds a ThemeInfo reply, the response handler is named after wallpapers, and the success callback has arg0/arg1 parameters. A Toast also passes a bare 1 as its duration. I want these renamed so each name says what it holds, with no change in behaviour, so the shared stored-JSON flow between the two tabs is easier to follow.

NewThemeFragment reads the stored theme JSON from PrefUtils.getTheme into appDatas using a TypeToken held in typeuser. If nothing is stored, it builds one default ThemeData with is_download set to true and saves it. It then copies every entry with getIs_download true into appDatasTrue, which is passed to ThemeListAdapter. The later method that rebuilds the adapter reuses appDatasTrue without reading preferences again. None of this is wrong. The problem is that the names suggest "app data" and a boolean suffix, not "all stored themes" and "downloaded themes".

I'll rename appDatas to themes, appDatasTrue to downloadedThemes, and typeuser to listType, and apply the same scheme in OnlineThemeFragment. There, themeData, which holds a ThemeInfo, becomes themeInfo, its appDatas becomes storedThemes, OnlineWallpaperResponseHandler becomes ThemeListResponseHandler, and onSuccess gets statusCode and headers as parameter names. I'm choosing plain renames over restructuring, such as pulling the filter into a helper or sharing the loading code between fragments, because the aim is readability with zero behaviour change. Using the same listType name in both files makes the parallel parsing easy to see.

Two small cleanups come along in the online fragment. The Toast duration 1 becomes Toast.LENGTH_LONG, which makes the existing comment about that redundant. The gson.fromJson call stops wrapping responseString in new String, since it is already a String. The comment about storedThemes being null when nothing is stored should follow the rename. I'm not changing that behaviour here, and it is worth a separate look.

The handler class is public, so I need to check the project for any other references to OnlineWallpaperResponseHandler or to these package-private fields before renaming. Tests should pin down unchanged behaviour: on first run exactly one downloaded default entry is listed and saved, with stored data only is_download entries appear in the new tab, and the online reply with status_code 1 still merges as before.